The full-screen barrage screen should still open when the user has never saved barrage settings. With nothing stored under "barrage", it should show the documented defaults: empty text, a 40 sp font, speed 0 and the default colours. It must not depend on an awkward special constructor call.

Today `applyBarrageStyle` reads the "barrage" string from SPUtils. When that string is empty, it builds a `BarrageModel` from a seven-argument call: nulls, `0F`, `0`, a `31` and a trailing null. That odd form does not match the model, which has five properties and a Kotlin default for each one. A call like that is opaque, and it breaks whenever the model's shape changes. Since every parameter has a default, Kotlin generates a no-argument constructor, and calling it keeps the defaults defined only in the model. Repeating the values here (40f, empty strings) would duplicate them, and they could drift apart.

Gson may skip Kotlin defaults for fields missing from stored JSON, so partially saved data probably needs a look. The QMUIDisplayHelper import is probably there for sp-based sizing. A test should clear SPUtils, open BarrageFullActivity, and check that `tv_barrage` shows the default text and a 40 sp size.